String lookups in the device-quirk check and its neighbours go through helpers with unreadable names. Other files already use a different, readable name, so the codebase is split between two conventions. The lookups should go through one consistently named decoder so this code can be read and maintained.

Today DeviceQuirks builds its quirk predicate and the `unknown` fallback by calling `jtjttt.b006400640064d006400640064` with two character arguments and `jtjttt.bd00640064d006400640064` with three. Nothing in those names says what the calls do. Other classes use other spellings for what is probably the same work: `StringCodec.decode`/`decodeKeyed` in ParameterizedException and ErrorCodeException, and `nxxxxx` helpers in SdkInitActivity. I am converging all of them on a single `StringDecoder` with `decode` for the two-character form and `decodeKeyed` for the three-character form. The call sites in this file take exactly those shapes, which makes that the natural mapping over inventing new per-file wrappers.

The arguments must stay byte-for-byte identical, so the manufacturer and product comparisons and the `unknown` value keep their current results. Alongside this I am aligning `ApduResponse.Kind` to `ApduResponse.Type` elsewhere. Any remaining callers of the old helpers still need a sweep. A test should confirm the quirk predicate still matches the same manufacturer and product pair.